When the forum server can't be reached, most screens fail silently. The section list, the new-thread form, thread and question details, the reply list, a section's thread list and the reply dialog leave their loading dialog spinning forever and say nothing. A failed "next page" also appears to lose that page for good. Switching tabs or refreshing while the request fails and a finger is on the list can break the list. The section screen keeps its picture timer running after it closes. Every failed request should close its loading indicator and tell the user, and retrying should work.

Today almost every Volley error listener in these screens is empty or only returns. SectionActivity, FaTieActivity, ReplyActivity, SectionDetailActivity and GenTieDialog all show a LoadDialog before they make the request. On error nobody dismisses that dialog, and on the list screens nobody closes the AutoListView's refresh header or load footer. The user is left with a spinner and no message. FaTieActivity has a second hole: a non-numeric status makes parseInt throw, and the catch only logs it, so a garbled reply shows no alert at all.

The fix in each listener is small and local. It dismisses the load dialog, completes the list's load or refresh state, and tells the user. For screens that fetch data I'll show a "网络连接失败" toast. For the two write actions I'll show the same alert that already exists for a refused post or reply, "发帖失败！" and "跟帖失败！", so a network failure looks like any other failed submit. I could have added a shared error helper, but each listener touches different fields (loadDialog, lstv, page). Inline code matches how the success paths are already written.

Paging needs care. In ReplyActivity and SectionDetailActivity the page counter is probably advanced before the load-more request goes out. So after a failure the next scroll asks for the page after the lost one. I'll step page back by one in those load-more error listeners so the same page is asked for again.

Refresh and tab switching have a separate bug. Both screens clear their backing list and then request page 1, but they never tell the adapter. If that request fails and the user drags the list, ListView finds that its adapter's count changed with no notification, and it probably throws. Calling notifyDataSetChanged right after the clear makes the empty list consistent, whether or not the request succeeds.

SectionActivity creates a local Timer that keeps firing every 3000 ms forever. The task stops sending after three runs, but its thread lives on, and every new instance leaks another one. I'll keep the timer in a field and cancel it in onDestroy. DetailsActivity needs the same treatment for its thread, question and reply requests. It should also handle a question id that no longer exists by closing its dialog and leaving the screen empty. That still needs a look.

The tests should pin each failure path down through the fake server's ability to fail requests that match a pattern. Each failed fetch checks that the toast appears and that no LoadDialog is still showing. On the reply list and the section's thread list, a failed page 2 must succeed on the next scroll with the right count. A failed refresh or tab switch must survive a synthetic touch drag down the list. For the GenTie and FaTie submits, a failed request must produce the failure alert and must not finish the activity. A failed section or form load must toast. For the timer, I'll count threads named "Timer-" before an extra SectionActivity is set up and destroyed, and wait until the count drops back to that number or below. Opening question 999 must simply end with no load dialog showing.